Opening a news post that has no attached product fails: the details response lacks a "product" object and parsing breaks before the post's info is read. Such posts should still show their content, images and replies, just without product fields.

Right now the getNewsDetails parsing takes dataJsonObject.optJSONObject("product") and then calls optString on the result four times, for pro_id, pro_name, pro_img and desc. When the response has no "product" key, optJSONObject returns null. The first optString call then throws a NullPointerException, so we never get to the "info" object that holds the content, image list and reply thread. Posts without a product are valid, so the fix is to tolerate the missing object rather than demand it upstream.

I'll put the four product puts inside a null check on jsonObject1, so those keys are simply absent from the map. I could instead fall back to an empty JSONObject, but that would store empty strings that look like a real product with blank fields. Callers reading pro_id or desc from the map will now get null for these posts. That probably needs a look wherever the map is consumed, since desc comes only from product. A test should feed a response with info but no product and check that the content, the first image and the first reply's content are all parsed.